The script-based importer still calls its emptiness and default-value checks through the older `StringUtils` helper, while the rest of the importer already relies on `StringUtil` (for example `StringUtil.asString`). The project is consolidating on one string helper, and the sibling importer and database classes are moving off `StringUtils` at the same time. Until this importer follows, the codebase keeps two overlapping helpers and the old one cannot be retired. The importer's decisions must not change: when a record is saved, and when a field is skipped as already filled or empty.

In this importer the string checks drive control flow. After the per-class values are written, `oldVals[0][0]` is tested for emptiness to decide whether `saveRecord` is set. When `includeEmptyFields` is off, a second row (`oldVals3`), loaded through `KeyTable.makeIndexedKey(mainValues[29], 1)`, can veto the save if it is non-null and its first cell is non-empty. In the per-field loop, indices 16, 17 and 21, among others in that condition, are skipped when `isDefault` says the existing value is not a default. Every other index is skipped when the existing value is not empty. A field is also skipped when the interpreter's `scriptValue` comes back empty. The override path that uses `mainValues[listInd][fieldInd]` repeats the same pattern. Each of these checks currently goes through `StringUtils`.

This file mixes two helpers. It already calls `StringUtil.asString` on interpreter results but `StringUtils.isEmpty` and `StringUtils.isDefault` on stored values. The broader cleanup moves every caller to `StringUtil`. `RecordImporter` switches its `isEmpty` and `isBlank` calls, `CatalogDatabase` its `isBlank`, and `LibraryDatabase` its null-marker check. This importer has to follow, or the old class cannot go away.

I am doing a straight rename of the receiver at each call site: `isEmpty` stays `isEmpty` and `isDefault` stays `isDefault`. I am deliberately not rewriting the conditions with inline `trim().equals("")` tests or a local helper, even though this file could support either. Doing that would copy semantics I would have to re-derive and keep in sync. It would also work against the point of the cleanup, which is a single shared definition. The assumption this depends on is that `StringUtil` provides `isEmpty(String)` and `isDefault(String)` with the same null handling and the same definition of "default" as the old versions. I still need to check that before relying on it. If the default-value rule differs, the fields under the `isDefault` branch would silently flip between being skipped and being overwritten.

Edge cases follow from how the checks are called. `oldVals3` is null-checked before indexing, but `oldVals[0][0]`, `mainValues[i]` and `scriptValue` are passed straight in, so `StringUtil.isEmpty` must treat null as empty without throwing, which I expect the old helper did. Whitespace-only strings are the other risk: whether they count as empty decides whether existing data is preserved. Once the call sites compile against `StringUtil`, the import of `StringUtils` in this file probably becomes unused and needs removing. Any remaining references elsewhere in the project still need a search before the old class can be dropped.

A test should lock in behaviour rather than names. It should run the importer with stored values of null, "", whitespace, a default marker and a real value across a default-checked index (16, 17 or 21) and an ordinary index. For each case it should assert whether the field is overwritten or skipped, and whether `saveRecord` ends up true with `includeEmptyFields` on and off. The override path should get the same matrix.